The same magic strings are copied by hand all over the main screen: the preferences file name, the key the lock password is stored under, the extension that marks a locked file, and some of the user-facing error messages. The file list adapter repeats the locked-file extension to pick its lock icon. If one copy is mistyped or changed alone, locked files stop being recognised or the saved password seems to vanish. These values should each be defined once and shared, with the stored names and the extension left exactly as they are so existing installs keep working.

Right now the main activity spells out its settings by hand everywhere it needs them. It opens preferences with getSharedPreferences("MyPref", ...) in startup, in showPasswordChange and in the enter-password dialog. It reads, checks and writes the password under the literal key "rpqlpass" in the options menu handler, the old-password check, the new-password save, and the password-prompt logic. The ".rpql" suffix that marks a locked file is tested in the long-click handler, the item-click handler, deleteRecursive and renameFile. The list adapter has its own ".rpql" check to choose the lock drawable. Nothing ties these copies together.

The risk is drift. If the password key is mistyped in one place, that path quietly reads an empty string or reports no password, and the user is pushed back into setting a new one. If the extension differs between the adapter and the activity, a file may show a lock icon yet still be renamable or deletable, or the reverse. Messages like "Unable to open file" and "This file is locked" are easy to let diverge the same way.

I'll add one shared constants holder, MyConstants, with PREF_NAME, PREF_PASSWORD, CUSTOM_EXTENSION, FILE_IS_LOCKED and UNABLE_TO_OPEN, and point every use in the activity and the adapter at it. A shared class fits better than private fields in MainActivity, because the adapter needs the extension too and probably shouldn't depend on the activity for it. Android string resources would suit the messages, but the preference names and the extension are identifiers, not text shown to the user, so plain Java constants are the right home for them. For the messages I'll keep the same approach for now so the change stays mechanical.

The main edge case is compatibility. PREF_NAME has to remain "MyPref", PREF_PASSWORD has to remain "rpqlpass", and CUSTOM_EXTENSION has to remain ".rpql". Otherwise existing users lose their saved password and open count, and files already locked on disk stop being recognised, which would let them be renamed or opened. FILE_IS_LOCKED should carry the same text the item-click path shows today. The long-click path still passes its own literal "This file is locked." with a trailing period, and I'm leaving that call alone in this pass. The "Invalid Operation" titles and the "openCount" and "firstTime" keys also stay literal. That is a narrower sweep than it could be, but changing those would be a separate decision.

Beyond the activity and the adapter, I should search the rest of the project for any other ".rpql", "rpqlpass" or "MyPref" literals. The code that actually locks and unlocks files probably builds names with the extension too. Anything missed there would bring the drift problem right back, so each one needs to move to the shared constants as well.

A test should pin the constant values to the current literals: "MyPref", "rpqlpass" and ".rpql". That way a later edit can't silently orphan stored data. Beyond that, the behaviour should be checked end to end. A file ending in the locked extension gets the lock icon, refuses long-click selection, and is skipped by rename and delete. A password saved through the new-password dialog is then accepted by both the change-password check and the entry prompt.